The technique parameter popup no longer builds. The camera state, motor state, shooting mode and timelapse helpers it depends on now expose their state differently: no singleton accessors, properties where there were getters and the other way round, and a generic enum parameter type. Other adapters and parameter classes are being brought in line at the same time. The popup needs to compile against these current APIs and keep its behaviour: the same title, the same duration visibility, the same enable and disable rules, and the same subscription lifetime while it is shown.

Today the popup reaches its collaborators through a pattern that no longer matches them. It calls CameraStateManager.instance.getCaptureStateView(), MotionMotorManager.instance.getMotionStateView() and ShootingModeWsResponseHandle.instance.getModeList(). It reads CameraStateManager.instance.selectedTech and calls TimelapseChecker.isTimelapseAllowed directly. It treats EnumParam as non-generic, reads adapter.selectedPosition, tech.nameResId and paramType.isResolutionOrFrameRate as properties, and calls captureState.isBusy() as a function. The helpers it uses have been reshaped, so every one of these call sites needs a look. The other adapters changing alongside this one, for example the switch to getShootingTechLiveData() and EnumParam<*> in QuickSetParam, point the same way.

The fix is to follow each API where it now lives. Capture state comes from CameraStateManager.getCaptureStateLiveData(). Motor state comes from the MotionMotorManager.motionStateView property. The mode list comes from ShootingModeWsResponseHandle.modeList. The selected technique is read as the current value of getShootingTechLiveData(), and the timelapse check goes through TimelapseChecker.INSTANCE. Property and getter access flips where needed: getSelectedPosition(), getNameResId(), isResolutionOrFrameRate() and isBusy. I could add compatibility accessors to the managers instead, so the old calls keep compiling. But the surrounding files are already moving to the new names, and two ways to reach the same state would only drift apart, so I update the call sites.

The tagged registry subscription needs care. The lambda passed to TaggedLiveDataRegistry.observe no longer resolves. I switch to observe2 with an explicit Observer<Any>, which needs the androidx.lifecycle.Observer import. The body stays the same: cast to String and write only while the popup is showing. On detach, unregister(this) still removes it. For the LiveData observers I keep the pairing exactly as it is, observeForever in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow with the same method references, only pointed at the new sources.

On behaviour, the technique title still changes only when the tech is non-null and not UNKNOWN, so the previous title stays otherwise. The duration rows still fall back to hidden when the mode list has no value, and a missing tech is still passed to the checker as UNKNOWN. One point I should confirm: getShootingTechLiveData().value should carry the same meaning selectedTech did, and not, say, a value that lags behind a mode switch. In updateItemStates the priority is unchanged. Busy capture disables everything, any tracking disables only resolution and framerate rows, and otherwise everything is enabled. refreshState keeps defaulting each argument to the latest value of its own stream.

The public updateParams, findPlusIndex and findParamIndex take EnumParam<*> now. Callers that pass concrete EnumParam instances should still compile, but their call sites probably need checking along with anything else that referenced the old non-generic type. The Tele and non-Tele matching in findParamIndex and the RESOLUTION routing in updateParams do not change.

A test should cover the following. Attaching and then detaching the popup leaves no observer on the capture state, motor state or tagged registry. The enable rules hold for busy, tracking and idle states. The title keeps its previous text when the tech is UNKNOWN. The duration rows stay hidden when the mode list is empty. findParamIndex still returns -1 on a miss, so updateParams leaves the list untouched.